The wall class no longer fits the rest of the model. Wall components now keep their position and size in a front-facing shape, the room registers child objects through a differently named method, and the unit converters now have one naming scheme: a call that writes into an existing value and a call that reads one back. Wall still uses the old field and method names, so it is out of step with WallComponent, ExpansionJoint and DimensioningLine. I want Wall brought onto the same vocabulary, with placement, overlap checks, ordering, height checks and unit display all behaving exactly as they do now.

Wall reaches into each WallComponent's geometry in many places. It uses it to place a component at a horizontal offset in add, to find the free span around a point, and to check bounds and overlap in checkComponentConstraints. It also uses it to keep the components vector sorted in insertComponent, to compute the space left after the last component, to re-add parsed children in parseChildren, and to refuse a height change that a component would reach. All of these access wc.area. WallComponent now holds that rectangle as frontShape; its own getters and setters use frontShape.x, frontShape.y, frontShape.width and frontShape.height. So every wc.area access in Wall has to become a wc.frontShape access. The meaning stays the same: x is the offset along the wall, width is the horizontal extent, y and height are the vertical extent.

I am renaming the field and not adding a compatibility alias on WallComponent. Two names for one rectangle would invite drift, with one caller mutating area while another reads frontShape. The accesses in Wall are plain field reads and one write, so a one-to-one substitution is the least risky route. I keep the comparisons exactly as they are. The overlap test stays inclusive (comp.frontShape.x <= right and the right edge >= left) and still skips wc itself. The insert ordering keeps its strict o < comp.frontShape.x. The height check still rejects when pos >= h. None of the arithmetic changes.

Room registration follows the same pattern. Wall calls room.addComponent(wc, this) in add and again in the loop that re-registers every component with a room. The room API now calls this addObjectWithParent, which reads as the general operation of adding an object under a parent. Both call sites need the new name. I should still check whether other callers of the old room method remain elsewhere.

The converter change is the one most likely to go wrong quietly. Elsewhere the old toUnitValue(BigDecimal, UnitValue) has become convertInPlace, and the old toInternal and fromUnitValue readers have become convert(UnitValue), which returns a BigDecimal. Wall's getters (getPositionX, getPositionY, getWidth, getAngle, getHeight, getDepth) call convert(new BigDecimal(...), someValue) to fill a cached UnitValue. With convert now meaning the reverse direction, those calls must become convertInPlace with the same arguments, for both LengthUnits and AngleUnits. The setters in Wall probably also read values through the converter. They aren't touched here, so I need to confirm they already use the single-argument convert and not a removed name.

Edge cases stay as the getters already handle them. getPositionY still negates relative to the room origin. getAngle still flips to 360 - v when the floor is set and the group orientation is negative. Each getter still returns its own cached UnitValue instance, which is filled in place. The parseChildren path still passes wc.frontShape.x as the offset to add, so a component read from a file keeps its stored position.

Tests should pin the behaviour so the rename stays purely mechanical. Add a component and check that it lands where expected and that components stay sorted by frontShape.x. Check that an overlapping or touching component is rejected and that one past the wall's length or height is rejected. Check that raising or lowering the wall height is refused when a component's top would reach it. Check that the unit getters return the same displayed values as before in both length and angle units. A round trip through parsing should also restore components at their saved offsets.